Three problems in the HyperFileQuery copy, condition-building and row-setting paths need fixing. When no source field list is given, the copy setup reports a length-mismatch error and then carries on anyway. Building a condition with cursor ordering fails when no current cursor is set. The row-setting method returns the lock state instead of success. Mismatches should stop the operation, and the null-cursor and return-value cases should behave predictably.

Today the field-pairing check fires when sourceFields is null. The comment says the length rule only applies with an explicit source list, so a null list is being treated as an error. Worse, when the lengths really do differ, the error is reported and execution falls through to the code that sets copied to false and continues. I'll invert the condition to "sourceFields != null and sizes differ" and return false right after reporting. The caller probably expects a boolean failure here, since nearby code returns false on other problems.

In the condition builder, the ordering branch dereferences currentCursor whenever useCursorOrder is true, even if there is no cursor. isCursorInUse probably implies a cursor, but useCursorOrder alone doesn't. I'll put a null guard around the whole disjunction. With a null cursor the else-if also fails, so neither ordering branch runs.

Finally, the method ending with setValues returns locked, but reaching that point means the row was set. The early paths already return false, so this should return true.

Tests should cover three cases. A null source list should be accepted. Mismatched lengths should return false. useCursorOrder with no cursor should not throw.